Makeup thumbnails in the sub-list sometimes appear on the wrong item after scrolling. A slow asset-image load that finishes after a row is recycled can overwrite the new item's thumbnail, including the "none" placeholder. Each row should only ever show its own template's thumbnail.

In onBindViewHolder, each row's BeautyListItemView gets its thumbnail either from the empty selector drawable, when template.isNone(), or from a Glide bitmap load of the template's asset path. The bitmap load goes into an anonymous CustomTarget, which probably calls setBeautyThumb in onResourceReady. Because that target is not tied to the view, nothing cancels it when RecyclerView rebinds the holder to another position. An earlier request that finishes late still writes into the reused item and overwrites what the new bind set.

My fix is to store the current target on ItemHolder. At the start of each bind I call Glide.with(context).clear on it and reset it to null, and I assign the new target only on the non-none branch. Switching to into(ImageView) would let Glide handle this itself, but the item is a custom view that takes its thumbnail through a setter. Keeping the CustomTarget and clearing it explicitly is the smallest change. Clearing a null target should be a no-op in Glide, but that still needs a check. A test should bind an image template and then rebind the same holder to a none template before the load completes. It should assert that the empty drawable stays.